The overrides of the shared `BaseCallback.responseInfo` callback name their three parameters differently in each screen. Some names mislead, such as a first flag called `success` that actually means failure. Every override, starting with the transcript screen, should use the same accurate names without changing behaviour, so readers stop misreading what each argument holds.

In this activity, the `queryByStudentTranscript` callback calls its parameters `isError`, `message` and `data`. It parses `data` into a `TranscriptBean` when `isError` is false, and clears the item list first when `pageNum` is 1. The second argument is probably a request url rather than a message, so `message` is misleading. Sibling screens are worse: `QuestionBankActivity` tests `!success` on what is really the error flag, and `TeacherHomeActivity` parses a value it calls `msg`. I'm standardising on `isError`, `url` and `responseModel` everywhere, which I take to be the names the base callback intends, though I still need to confirm that.

Java overrides don't depend on parameter names, so renaming the overrides is purely local. Changing `BaseCallback`'s signature or adding a wrapper would be heavier and could alter behaviour. The one risk is shadowing. I need to check that no enclosing class has a field called `url` or `responseModel` that the callback body reads, since the new parameter would silently hide it. In this file the field is `model`, so the name `responseModel` doesn't clash. Every call that uses the old third-parameter name must switch to `responseModel`, and the remaining activities need the same treatment. A test should pin down that the third argument is still what gets parsed and that page 1 still clears the list.